In the Image class, some local variable names do not say what they hold. There is the sample-size value computed from the pixel budget and the list of bitmap references gathered for removal. Readers have to work out each one's role from context. The names should describe their contents, with behaviour left exactly as it is.

The sample-size helper computes two candidates. One is the floor of the smaller source-to-limit ratio, taken as at least 1. The other is the ceiling of the source area divided by numPixels. It returns the larger. The second candidate is called numPixels_x, which reads like a pixel count, but it is a sample factor. I'll rename it pixelSample so the Math.max reads as a choice between two sample values. In Management, the cleanup loop collects references whose bitmap is null or recycled into dumpObject, then removes them from bitmapReferences in a second loop. The comment already explains why it is done in two passes. staleReferences says what the list holds.

I am not changing the two-pass structure. The existing comment explains it avoids ConcurrentModificationException. Both renames are local to their methods, so nothing else in the file needs to change. The same kind of naming cleanup is going into the views and dialog activities as well. Because behaviour is unchanged, tests only need to confirm that the sample size and the pruning of stale references give the same results as before.